Several places in the usage coroutine code refer to Compose runtime and pointer-input types through short, unclear package prefixes: c1 for the snapshot machinery, y1 for PointerInputChange, and y3 for the collect-as-state collector. Elsewhere the code already names Compose types by their proper androidx.compose packages. These terse prefixes make the code hard to read and hard to match to the Compose APIs they mean. References, including the explanatory comment about the snapshot lock, should use the real package names, and runtime behaviour must stay exactly the same.

Right now the suspend lambda does three Compose-related things through odd prefixes. In the apply-notification loop it resets GlobalSnapshotManager.sent, takes c1.SnapshotKt.lock, reads c1.SnapshotKt.j.h to see whether anything is pending, and calls c1.SnapshotKt.sendApplyNotifications() only after the lock is released. In the selection gesture state it casts owner to y1.PointerInputChange to read its position. In the collect-as-state path, when the context is EmptyCoroutineContext, it builds a y3.CollectAsStateCollector. What c1, y1 and y3 mean is unclear unless you already know them. The fix is to name the proper packages: androidx.compose.runtime.snapshots for SnapshotKt, androidx.compose.ui.input.pointer for PointerInputChange, and androidx.compose.runtime for CollectAsStateCollector.

I will write the fully qualified names inline rather than add imports. This file already qualifies names inline, for example kotlin.coroutines.EmptyCoroutineContext, so inline names keep the edit local and the reading direct. I'll also rewrite the comment above the pending-changes check so it names the same qualified SnapshotKt members. Otherwise it would still speak of c1 while the code does not. The lock-then-notify order must not move: pending is read inside the synchronized block, and sendApplyNotifications runs outside it. That is purely a textual edit. Oddly named members such as j.h stay as they are, since only the package prefix is in scope.

The same rename has to happen wherever else these types appear. SwipeGestureHandler casts to PointerInputChange. SwitchLambda imports SnapshotStateObserver and StateObjectImpl and casts to Snapshot. Further files probably need the same treatment, and I should search the project for any remaining c1., y1. or y3. references. A full build is the main check. Behavioural tests should confirm that apply notifications are still sent only when pending changes exist. They should also confirm that the drag position is still read from the pointer change, and that collect-as-state on an empty context still collects through the bridge.